Across the app, dialogs are sized with a call that sets the width to 95% of the screen and passes a bare -2 as the height. Anyone reading the code has to know, or depend on a nearby comment, that -2 means wrap-content. This applies to the delete, rename/create-folder and unhide dialogs in the hidden-documents activity, and to similar dialogs in other activities and adapters. The height argument should name its meaning directly so the code reads on its own. Behaviour must not change: same width, wrap-content height, transparent background.

In this activity four dialogs are sized the same way: `dialog.getWindow().setLayout(...)` with a width of `getScreenWidth(...) * 0.95d` cast to int, and a height of the literal -2. These are the delete dialog (custom_dialog_delete), the rename dialog opened from the popup menu, the unhide dialog (custom_unhide_dialog), and the create-folder dialog from `fab_add_doc_folder`. Two of them use `custom_dialog_create_folder`. The -2 is Android's wrap-content value. Only the first call has a comment saying so, and the other three give the reader nothing. There is no bug here. The problem is readability, and the pattern is copied across many files, so a reader keeps having to decode the same number.

The fix is to pass `WindowManager.LayoutParams.WRAP_CONTENT` in place of -2. That constant has the value -2, so the window gets exactly the same height spec. I choose it over `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, because this activity already uses `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` in the rename and create-folder dialogs. That means `WindowManager` is already imported here, and this is a window layout call, so the window constant fits. I also considered adding a shared helper for "95% width, wrap height". I'm not doing that now. The width expression varies from file to file: some call a local `getScreenWidth`, some call `CV_Home_Photos_Activity.getScreenWidth`, and the cast sits in slightly different places. A helper would touch far more than naming the constant does.

The width expressions stay exactly as they are, and so do the transparent-background and soft-input calls. The existing comment above the first call still calls the height "wrap-content height (-2)". That remains true, since the constant is -2, so I can leave it, though it is now somewhat redundant. Other files get the same replacement. In some of them `WindowManager` is probably not imported yet. CardMenuListener and CV_Home_Recyclebin_Activity will need the import, and every other touched file still needs a check that it compiles. A few other files pass 17170445 instead of `android.R.color.transparent`. That is a similar magic number, but it is out of scope for this change.

Since the value is identical, behaviour cannot shift, and the main check is that everything compiles. If I add a test, it should assert that after showing, for example, the delete dialog, the window's `getAttributes().height` equals wrap-content. It should also assert that the width equals 95% of the screen width, truncated to int. That pins the sizing so a later change cannot quietly turn it into match-parent.